The contact import helper still points at the old loading-dialog package and expects a callback type nested inside the customer-add screen. The contact-picker callback now stands as its own class and the dialogs now share one package, so the helper should follow both and the contact import compile and run again.

ContactImporter is a Runnable that takes the owner callback, the chosen contacts and a progress dialog. Today it imports LoadingDialog from the dialog package and types its owner as CustomerAddActivity.ContactImportCallback. The callback is now a top-level ContactImportCallback in this same ui package, and its onSelected builds a LoadingDialog from the loading package and passes itself into new ContactImporter. With the old types the constructor call no longer matches, so the helper has to take the top-level callback and the loading.LoadingDialog. Being in the same package, the callback needs no import.

I am only changing types here, not logic. The fields owner, contacts and progressDialog keep their names. The run body probably reads owner.activity and dismisses progressDialog, and those calls still need checking against the new dialog's API. A test should confirm that selecting contacts shows the dialog, runs the importer off the UI thread, and closes the dialog when it finishes.